The modem usage list misbehaves in three ways. Sorting by plan usage is unreliable: as soon as any entry has zero usage or a zero plan limit the order scrambles, and sorting can even fail outright. A plan whose carrier name differs only in letter case from its usage data is not recognised as having usage. A usage entry with no matching forecast disappears from the list instead of being shown. I want a stable highest-first ordering with zero-usage entries at the bottom, consistent case-insensitive carrier matching, and a row for every matched usage entry.

USAGE_COMPARATOR returns 0 whenever either entry has zero used bytes or a zero plan limit, and otherwise returns -1 when d1's percentage is strictly greater and 1 in every other case. That breaks the Comparator contract twice. Two entries with the same percentage each report themselves as larger, so compare(a,b) and compare(b,a) are both 1. And the zero shortcut is not transitive: a zero entry equals both a 90% and a 10% entry, though those two are not equal to each other. A sort over such data can produce arbitrary order and may throw a contract-violation error. I will work out each entry's percentage on its own, mapping zero usage or a zero limit to 0 so nothing is divided by zero, and return Double.compare(p2, p1). That is a total order that puts the highest percentage first, ties equal, and zero entries last. The null handling at the top stays as it is, and so does the comment about nulls, but the comment that calls zero entries "equal" has to say they count as zero percent.

The private contains helper checks for a case-sensitive substring, and its Javadoc even admits this differs from the equalsIgnoreCase matching in createCarrierList. So "Verizon" contains "Veri" but not "verizon". Whatever relies on contains (probably the decision whether a plan has a usage entry, ahead of the fallback row built with null usage) can disagree with the loop that actually builds rows. A plan could get both a matched row and a fallback row, or neither. Switching to equalsIgnoreCase makes the two checks agree. I will rewrite the Javadoc to say so and still need to look at each caller of contains.

In the inner loop, a usage entry whose carrier matches the plan only produces rows for each matching forecast. With no matching forecast, the entry is silently dropped. I will keep track of whether any forecast matched and, if none did, add one row with a null forecast. The (ModemUsageIntervalData) null cast picks the right constructor overload. Multiple matching forecasts still give multiple rows, as now. I still need to check that ModemUsageUIData and its users cope with a null forecast.

Tests should pin down four things. Sorting a list that mixes equal percentages, zero-usage and zero-limit entries gives descending order and never throws. Comparing two equal entries gives 0 either way round. A plan matches usage data whose name differs only in letter case, with no duplicate fallback row. A usage entry without a forecast yields exactly one row whose forecast is null.